The FragmentHomeBinding factory methods that take an explicit component call the base class's five-argument layout helper by a name it no longer answers to. That name also overlaps this class's own public inflate overloads. Both methods should reach the shared inflation helper so the binding compiles and inflates R.layout.l as before.

Today inflateWithComponent and inflateWithComponentNoParent both call an unqualified five-argument inflate with R.layout.l, a parent (or null and false) and the component, then cast the result to FragmentHomeBinding. The class probably also has public static inflate overloads of its own. A bare call to inflate therefore reads as though it means one of those, even though it is meant to reach the shared helper on ViewDataBinding. Across the binding classes, that helper and its siblings are moving to descriptive names: inflateInternal, bind and getDefaultComponent. So the five-argument inflate probably no longer resolves here.

I am only renaming the call target to inflateInternal and keeping the arguments and the cast exactly as they are. I am not adding a local forwarding method. The sibling bindings (Language, IssueApi, IssueNetwork, SearchResult, FeedbackCoach and FeedbackThanks) make the same switch, and other generated bindings still need a look for leftover old names. A test should check that both paths give back a FragmentHomeBinding for R.layout.l. With a parent and attachToRoot true, the view should be attached. The no-parent path should behave like the one-argument inflate.